GetAiVideosContinuation cannot be passed where the app's own one-argument callback type is expected. Also, its mode 13 casts its argument to FormDraft, while the photo-draft update that uses it passes a PhotoDraft, so it throws ClassCastException. Both should work.

Today the class implements kotlin's Function1, and each mode's body lives in invoke. The surrounding UI code takes the project's K3.c_2 for one-argument callbacks and K3.a for no-argument ones. So this class, like SemanticsStateLambda and ShotActions, has to implement those instead. I will make it implement K3.c_2 and have its single method forward to the existing invoke. That leaves the mode switch untouched, and the two entry points cannot drift apart. invoke still carries @Override, so I need to check whether K3.c_2 declares it. If it does not, that annotation no longer compiles and has to go.

Mode 13 is a separate bug. It casts to FormDraft, but the argument is a PhotoDraft. I will cast to PhotoDraft and copy through PhotoDraft.copy with the same arguments: null, null, true and mask 15. A test should check three things. Calling through the new method equals calling invoke. Mode 13 given a PhotoDraft returns a copy with that flag set. A wrong argument type still throws ClassCastException, as the class comment describes.